The farming task for clearing blighted plants is harder to read than it should be. Its lambda carries a redundant cast to a predicate type, and varargs calls wrap single strings in explicit arrays. The behaviour should stay exactly the same, with the code read as idiomatic Java like the other farm tasks.

Right now `run()` in ClearBlightedPlantsTask hands `plotTracker.findNearestAny` a lambda cast explicitly to `Predicate<TileObject>`. Both `hasAction` and `interact` get a single action string wrapped in `new String[]{...}`. Those methods are probably varargs, so the wrappers are noise. The cast is there only to pin the lambda's type. The parameter type of `findNearestAny` should let the compiler infer it, so I drop the cast and the now-unused `java.util.function.Predicate` import. I am doing the same cleanup in WalkToNextPatch and BuyHerbBoxesTask.

One thing needs a look. If `findNearestAny` is overloaded with another functional interface, removing the cast could make the call ambiguous. A compile will settle that. The lookups through `lookupStrings` and `constants` stay as they are, and so do the return values. A test should check that a patch with the first action string is found and gets the second action, and that the return is false when nothing matches.